StartJobsTest leaks state into whichever test runs next in the same process. When the offline app start makes home calls, they get 401s with no session to renew, and the session-renew lock stays raised for about 30 seconds. Later tests then see renewal as already in progress. The test should leave the process clean.

The teardown in StartJobsTest stops the mock backend and clears the WorkManager delegate, but it leaves AuthRepository alone. During the offline start, HomeActivity's calls come back 401. With no session to renew, AuthRepository's renew lock (isRenewingSession) stays set and only clears after its 30-second window. AuthRepository probably holds this flag statically, so it lives through into the next test in the same instrumentation process. That test may then treat renewal as already running, wait, or skip renewing, and become flaky depending on run order.

The simplest fix is to reset AuthRepository.isRenewingSession to false in stopBackend(), next to the other global cleanup. The other option is to change the production lock handling for the no-session case, but that changes app behaviour to suit a test, so I'd rather not. I'm adding a comment explaining why the reset is there. It's worth checking that the field is writable from test code. The thing to confirm is that a test run after StartJobsTest can still renew a session normally.